Pages that call alert() during link parsing stall: the dialog is hidden, but the page's script never resumes, so parsing hangs. Two top-level actions started close together on different threads can also both run at once. Alerts should let scripts continue, and only one top-level action should run at a time.

In onJsAlert we return true to suppress the dialog, but we never call confirm() or cancel() on the JsResult. WebView keeps the page's script blocked until one of those is called, so any page that alerts during a parse freezes and the action waits until something else gives up. Calling result?.confirm() before returning true keeps the dialog hidden and lets the script go on. The result is nullable, so the safe call matters.

The guard on running is a separate problem. A check followed by a later assignment is not atomic, so two non-nested callers on different threads can both read false and both set it to true. I am putting the check and the set inside synchronized(this) and marking running @Volatile, so readers outside the lock see the current value. Nested actions still skip the flag entirely. A test should start two top-level actions concurrently and assert that only one proceeds, and it should check that a page calling alert still reaches its completion callback.